Row and widget sizes in the config UI are hard-coded numbers scattered across many classes. These include 16 for action buttons, 110 for controls, 34 for rows and 22 for headers. Changing the look means hunting down every literal and risking mismatches. These dimensions should be defined once so every row stays consistent.

In CollectionHeaderRow the "+" button goes into actionBar with a literal width of 16. ValueRow gives its lock and reset icon buttons the same 16. The rows don't share this value, so if one changes, the others drift out of alignment. The same pattern repeats elsewhere. Text, number, selection and keybind controls each pass 110. Row heights use 34, and section, group and dialog header heights use 22.

I'll put these into UiTheme, next to the colours it already holds, as named sizes. For this row that is an action size, which replaces the 16 in the add button. UiTheme sits in ui.core, so CollectionHeaderRow needs that import. The values have to stay numerically identical, so layout doesn't shift. A quick check that the add button still lines up with the lock and reset buttons, and that row heights are unchanged, covers it. Other literals, like the 22 for a control below, probably need a separate look.